Two bugs to fix. The card composable ignores the modifier a caller passes in and always uses the plain default. Also, `encodeUtf8` can accept a string that does not fit in the output buffer when the offset is non-zero. Both should honour what the caller asked for.

In the composable, `defaultModifier` is hard-wired to `Modifier.Companion`, so a caller's `modifier` never reaches the card. The usual pattern here is to check the defaults mask `i2`. When bit 1 is set, the parameter was omitted and the companion applies. Otherwise the passed `modifier` should be used. I'm following that convention rather than removing the variable, because the surrounding flag repacking probably relies on the same mask. A test should render with a custom modifier, such as a test tag, and confirm it lands on the card. A second case should confirm that omitting it still works.

In `encodeUtf8`, the guard subtracts the offset `i` from the encoded length before comparing it with `i2`. A larger offset therefore lets longer strings pass, and `System.arraycopy` then fails or writes past the intended region. I'll compare `bytes.length` directly against `i2`, which probably denotes the space available from `i`. The callers still need a look to confirm that is what `i2` means. Tests should cover an exact fit, one byte over at a non-zero offset (expecting the exception), and multibyte characters, where byte length differs from `s.length()`.